On the crop-cover list screen, when loading the next page fails (the server returns an error message, or the request errors out), the page counter still moves forward. The next load-more attempt then skips a page, so rows go missing from the list. Failed load-more attempts should leave the page position unchanged so a retry fetches the same page.

In CropCoverActivity the list request runs with a page counter, and when isLoadMore is true the counter was probably incremented before the call went out. On success the rows are appended and SIZE is set from dataList.size(). On the failure branch the code only shows response.getMsg() in a toast, and in onError it finishes the refresh and load-more animations and shows R.string.error_500. Neither failure path touches page, so the counter stays advanced. The following pull-up asks for the page after the one that never loaded, and that data is skipped for good.

The smallest fix is to decrement page on both failure paths, but only when isLoadMore is set. A plain refresh probably resets page to its first value, so it must not be decremented there. I could instead increment only after a successful response, but that means reworking where the request builds its page parameter, and I still need to confirm where the increment actually happens. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves page as it was.